Two tests that check how the app behaves when its API server can't be reached each carry their own copy of the setup that points the app at a dead local port. The copies should be replaced by one shared helper in the test base, so they stay identical and new offline tests can reuse it.

Right now the multi-account test in MigrationTest and the no-internet splash test in SplashActivityTest both do the same steps. They open a ServerSocket on port 0, read its local port, close it, and set the "api.server" system property to 127.0.0.1 on that port. Each one then restores the property to server.url() afterwards. The shared base AppTestBase already starts LocalApiServer and sets "api.server" in startServer(), so the opposite step belongs next to it as a protected static method. MigrationTest extends AccountTestBase, which probably extends AppTestBase; that needs a quick check so the call resolves.

The helper only moves the old code. It keeps the try-with-resources that closes the socket before the port is used, and it declares IOException. Both tests already declare a throws clause, probably Exception, which I still need to confirm. Restoring the property stays with each caller in its own try/finally, and the helper's comment should say so. With the copies gone, the java.net.ServerSocket import goes from both test files and moves to the base class. No new test is needed. The two existing tests should pass unchanged and still show the unreachable-server behaviour.